The class that runs location providers in order until one succeeds, then passes that one result to every waiting listener, is named LocationManager2. The name says nothing about what it does and reads like a leftover copy of the platform's own location manager. It should be renamed to describe its role, and every caller and reference updated so the code reads clearly.

LocationDistributor gets the singleton through LocationManager2.getInstance() in its "start location" step and keeps it in a local called locationManager. The class's doc comment describes a chain: it runs providers in the configured order until one succeeds, then hands that outcome to every listener. Naming it after what it does, LocationProviderChain, makes this call site and others self-explanatory. The behaviour stays the same. The private constructor, the double-checked getInstance, and the TimeoutTask back-reference all get the new type, and nothing else in them changes.

A plain rename touches the class file, its import here, and text mentions such as the comment in AMapLocationProvider about which code reports 6002 with no network. Other importers probably exist and still need a look so that none keep the old name. I'm leaving the local variable name locationManager as it is to keep this edit minimal. No test pins behaviour here beyond the code compiling and existing location flows still resolving the same singleton.